In the adapter that builds the treatment category list, the package-row branch stores the current item in a local named `sp`. The name tells a reader nothing, and that branch is long: it builds the title with a duration suffix, the price, and a line per treatment. Give the local a descriptive name so the branch reads clearly. Behaviour must not change.

When `visibleItems[i]` is a `ServicePackage`, the branch casts it into `sp` and reads several fields from it. It uses `sp.name` and `sp.duration` for the title, where a loop pulls whole hours out of the duration. It uses `sp.price` for the price text, which stays blank when the price is null. It loops over `sp.treatments` to build "- name (…)" lines, with a null list giving no lines. Each access is far from the cast, so a reader has to scroll back to learn what `sp` means. I'll rename it to `servicePackage`, which matches the type, and update every use in the branch.

This is a rename only. I'm leaving alone the `!!` after the null checks and the `"" + price` concatenation, though both could be written in a more idiomatic way. Changing them would mix a behaviour-adjacent edit into a naming change. I need to make sure no `sp` reference in the branch is missed, because a leftover would fail to compile. A new test adds little here. Existing rendering checks for package rows should still pass: title with duration, blank price when null, no lines for a null treatment list.